The repository factories, among them QuintetProviderFactory, NineProviderFactory, NonetProviderFactory, TrendsRepositoryFactory and GalleryRepositoryFactory, are typed against two unclearly named interfaces, i3.e_2 and i3.i_2. They stand for the usual Dagger factory and provider contracts. Anyone reading or wiring these classes has to guess what those names mean, and the factories do not line up with the rest of the dependency graph. They should implement Dagger's own Factory and take Dagger's own Provider inputs, with no other change in behaviour.

QuintetProviderFactory builds a BundleRepositoryImpl from five inputs: BundleApiService, StopBundleApi, RouteRepository, PoiMapper and DataErrorMapper. Each input is held as an i_2 field, and the class implements e_2 of BundleRepositoryImpl. The private constructor and the static create take the same five i_2 parameters. The names i_2 and e_2 are unclear, but they are used exactly the way Dagger's Provider and Factory are used. So the problem is only in the types. The construction logic is fine, and the order of the parameters stays as it is.

I could keep the i3 types and add aliases or documentation. That would leave two parallel abstractions in the graph, and callers would still have to adapt between them. Moving straight to dagger.internal.Factory and dagger.internal.Provider is cleaner. I change the imports, the implements clause, the five fields, the constructor and create, and nothing else. The same swap has to happen in the sibling factories, because they share input types like RouteRepository, PoiMapper and DataErrorMapper with this one. That covers NineProviderFactory, NonetProviderFactory, TrendsRepositoryFactory, GalleryRepositoryFactory, and probably more. Doing all of them together avoids a half-migrated graph in which one factory's create no longer accepts what another hands it.

The get body still needs a look. If it calls a method on i_2 under a name other than get, that call has to change. Every caller of create also needs checking, since anything passing i3 instances will stop compiling. I should also confirm that the Dagger version on the classpath provides dagger.internal.Provider. A test should check that create with five stub Providers returns a factory whose get builds a BundleRepositoryImpl from the values those stubs return. It should also check that each get call reads the providers again rather than caching one instance.